The sugar-control disease analysis fragment's binding implementation no longer lines up with its parent binding class, whose two included item bindings now go by different field names. Because the implementation still refers to the include fields by their old names, it breaks the build. Those references need to follow the new names so the screen compiles again. The two included items must keep behaving as before: rebinding along with the fragment, following its lifecycle owner, and reporting pending bindings correctly.

Right now FragmentSugarControlDiseaseAnalysisBindingImpl works with two included layouts through fields named firstItem and secondItem. The constructor registers both with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 and then invalidates each include. hasPendingBindings returns true if either include has pending work. setLifecycleOwner forwards the owner to both includes, and executeBindings ends with executeBindingsOn for each one. The include fields in the parent binding class are probably now named firstItemBinding and secondItemBinding, most likely because the include ids changed. If so, every reference here points at a field that no longer exists, and the class fails to compile.

The fix is to point each of those five call sites at firstItemBinding and secondItemBinding and change nothing else. Another route exists: keep the old names by adding aliases or overrides in the parent. I reject that. The names should follow the include ids, and two names for the same binding invite confusion. Dirty-flag handling stays as it is: bit 0x4 is still the full rebind, and the comment mapping 0x1 and 0x2 to firstItem and secondItem only labels bit meanings. Only the field references change. I should still check other code that reads binding.firstItem or binding.secondItem, such as the fragment that inflates this binding. Those callers would need the same rename, but I haven't confirmed where they are.

A test should first check that the module compiles. On a real inflation, it should then confirm three things. Invalidating the parent makes both included bindings report pending bindings. Setting a lifecycle owner on the parent reaches both includes. After executePendingBindings, neither include has anything pending.